The analytics suspend lambdas, such as PurchaseOptionsAnalytics, still import a helper class, results.ResultUtils, for rethrowing failed coroutine results, and they implement Function1 raw. They should use Kotlin's standard library for the rethrow and give their function interfaces explicit type arguments. This keeps them consistent with the rest of the codebase and compiling cleanly.

PurchaseOptionsAnalytics' invokeSuspend starts by calling ResultUtils.throwOnFailure(result) from results.ResultUtils, so a failed resume is rethrown before any event is tracked. The class implements the raw Function1. The same pattern appears in the sibling lambdas, ServicesAnalytics, ShareAnalyticsCollector, the chat effect and the flow transforms. Some of those use other helper packages such as util or hh, but they do the same job. I want all of them to call kotlin.ResultKt.throwOnFailure, the runtime's own function, rather than a separate helper per package.

For this class I swap the import for kotlin.ResultKt and call kotlin.ResultKt.throwOnFailure fully qualified at the call site. I also parameterize the interface as Function1<Object, Object>, which matches invokeSuspend taking and returning Object. The behavior should stay the same: a failure is rethrown first, and an empty list still sends nothing and returns false. A test should pin two cases: a failure result throws before any tracking, and an empty list returns false with no events. Other files still need checking for leftover ResultUtils imports.